When the system recreates ContentDialogFragment, for example after a configuration change such as rotation or after process death, its contentText comes back null, so the dialog shows no content. The text should survive recreation so the dialog looks the same as before.

Today contentText is a plain public field, probably set by whoever creates the fragment. The framework recreates fragments through the no-argument constructor, and the constructor's comment already admits that contentText and hostContext are null afterwards. Nothing in onCreate restores them, so a recreated dialog loses its text. I can fix contentText without changing callers by saving it in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null. The usual alternative is a factory that puts the text into setArguments. It would also survive recreation, but every place that assigns the field would then need to change.

hostContext stays a plain field, because a context cannot go into a Bundle. I'll update the constructor comment so it only calls hostContext null after recreation. If contentText was never set, putString stores null and onCreate reads null back, which matches the current behavior. The fresh-creation path is unchanged because the restore is skipped when savedInstanceState is null. Code that reads contentText later, probably in onCreateView, still needs a look to confirm it runs after onCreate. A test should recreate the fragment, for instance through a scenario recreate or rotation, and check that the same text appears.